Downloading from the looping video feed can pick the wrong video. When the download action runs for a particular item, the permission checks, the saved file name and the "downloaded" record all use whichever video the screen currently treats as current, not the item the user asked for. The user can end up with the wrong file, be blocked or allowed by the wrong video's rules, or have the wrong video marked as downloaded. This matters most after swiping to another video while a download is still running. Every step should follow the requested item from start to finish.

`invokeDownload(item)` takes the item but ignores it. It reads the fragment's `video` for the owner check, the `subscribeType` "fans" and "pay" rules, `interestUser` and `isDownload`, and it also passes `video.getDownloadInfo()` to `startDownload`. `startDownload` then builds "/sdcard/Download/${video.id}.mp4" and checks for an existing file there. `onTaskComplete` calls `viewModel.insertOrUpdateDownload(video.id)`. So whenever `item` and `video` differ, the rules, the URL, the path and the recorded id can all point at different videos. If the user swipes on before Aria finishes, the completion records whatever is current at that moment.

In `invokeDownload` I'll use `item` everywhere. `startDownload` only receives a `DownloadFile?`, so I'll keep the requested item in a `lateinit` field that `invokeDownload` sets first and `startDownload` reads for the path. I still need to check whether anything else calls `startDownload`, for example a confirm-dialog callback. Any such caller must only run after `invokeDownload` has set the field, or the lateinit read will crash. For completion, reading that field would be fragile, because a second download can overwrite it before the first task finishes. The task's own `filePath` is tied to the task, and its file name without extension is the video id, since `startDownload` names the file `<id>.mp4`. I'll derive the id from that. A null task or path then skips the record, as it already skips the media scan. That reasoning depends on nothing else renaming the file. If ids could contain path separators it would break, but that is probably not the case.

A test should start a download for an item that differs from the current `video` and check three things. The rules are evaluated against the item. The path uses the item's id. After changing the current video, completion still records the item's id.